The settings store that keeps every app preference in the "clean_app_sf" file does not build. Its null checks on arguments and its uninitialized-instance checks call short helper names that the standard Kotlin runtime does not seem to offer. Its empty-list fallback goes through a collection helper that does not resolve either. Callers elsewhere reach the shared instance through an awkward default-argument form. I want the class to build against the regular Kotlin runtime with the same behaviour, and I want callers to have a plain, readable way to get the shared store.

Almost every public setter and lookup in AdManager starts with a null check on its argument. Examples are setTimeSchedulePowerStart, setListAppGameBoost, isPackageCacheExpired, the FeatureCatalog.ActionType helpers and setStringByKey. Each check is written as Intrinsics.f with the parameter's name. The Companion's getInstance and init report a missing instance through Intrinsics.v("instance"). One list getter, probably the one for the virus whitelist, falls back to CollectionUtils.emptyList() when the decoded LstPkgNameTaskInfo wrapper or its list is null. None of these names look like methods the Kotlin runtime actually has, and the import list does not bring in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. I expect this file to fail to compile as it stands.

The fix is to call the real runtime entry points. Intrinsics.f(x, "name") becomes checkNotNullParameter, which fits because every message is a parameter name such as "lstApp", "key" or "mFunction". Intrinsics.v becomes throwUninitializedPropertyAccessException. The empty-list fallback becomes CollectionsKt.emptyList(). I'll import both runtime classes. I could write plain Java null checks or a local helper instead. The sibling classes I'm touching, LocaleChangeReceiver, ActivityDialogBase and AddShortcutDialog, already move to these same Intrinsics and CollectionsKt calls, so using them here keeps the code consistent and keeps the exception types Kotlin callers expect.

Callers have a second problem. LocaleChangeReceiver calls AdManager.Companion.getInstanceDefault(AdManager.Companion, null, 1, null), and ActivityDialogBase uses a getInstance$default form. Those are moving to Companion.getInstance(null). I'll also add a static AdManager.getInstance() that just delegates to Companion.getInstance(null), so callers that don't care about passing a context get a short path. It delegates rather than duplicating the lazy setup, so the single instance and the binding to "clean_app_sf" in mode 0 still happen in one place. I believe getInstance handles a null context by falling back to the application, but I should check that path before relying on it.

The edge cases in getInstance and init need care. After the instance is created, there is a branch that checks for null, calls the throw helper, and then sets adManager = null before the code goes on to adManager.preferences. With throwUninitializedPropertyAccessException the call always throws, so the null dereference after it can't run. The branch shouldn't be reachable anyway, because the field was just assigned. The empty-list fallback is only ever the source of result.addAll, so an immutable empty list is fine, and the JsonSyntaxException catch stays as it is. None of the stored keys, default values or timing rules change. That includes the 300000 ms idle rule in isFunctionIdle and the "first open function" and "last time used function" key prefixes.

Other places still need attention. More files that go through the old default-argument getter, or through CollectionUtils and the short Intrinsics names, probably exist and need the same treatment. I'll search the project for getInstanceDefault, getInstance$default, Intrinsics.f, Intrinsics.v, Intrinsics.e and Intrinsics.a before I call this done.

For tests, I'd pin down four things. First, passing null to setters such as setListAppSkip or setStringByKey throws, and the message names the declared parameter. Second, AdManager.getInstance() returns the same object as Companion.getInstance(null). Third, after init, values written through setLongByKey and setBooleanByKey read back through getLongByKey and getBooleanWithDefault. Fourth, the list getter returns an empty list rather than failing when the stored JSON decodes to a wrapper whose list is null.